The shared test base for the app's run-through tests has no simple way to get past the sign-in page, so every test that needs a signed-in user has to repeat the same steps. Tapping by visible text also fails when the click listener sits on a parent row rather than on the label itself. Tests should be able to sign in in one step and tap such labels reliably.

The abstract AppRun class already launches activities and offers `type`, `tap` by id and `waitForText`. The text-based `tap(View, String)` finds a TextView and calls `performClick()` on it directly. When the listener belongs to an enclosing layout, such as a list row or a card with a label inside, that click does nothing, and the test then waits on a screen that never changes. Rather than asking every test to look up the clickable parent, I walk up from the found view while it has no click listeners and its parent is still a View, then click whatever I end up on. If no ancestor has a listener, the climb stops at the top-most View and that gets the click, which is harmless. Labels that have their own listener still get clicked directly, as they do now.

For sign-in I add a helper that launches `MainActivity`, fills `R.id.login_et_phone` and `R.id.login_et_password`, taps `R.id.login_bt`, and waits for "首页" to show that the tabs have loaded. It returns the activity so tests can keep driving it. A test should check that a bad password never reaches "首页", and that tapping a row label opens the row's target.